Asynchronous HTTP GET and POST requests finish, but the caller never hears about it. The byte and string callbacks passed with a request are accepted and then ignored, so nothing that relies on them ever gets its response. Callers need the fetched bytes, or the UTF-8 decoded text, delivered to their callback, and a failed request should reach the callback too, not vanish.

Right now the handler branches on the type of `hmsg.callback` and runs `HttpConnect.fetchBytes` for both the GET and the POST case, but it throws the returned bytes away. In the string branch it even calls `decodeUtf8` on a non-null result and discards that too. It cannot do more, because `HttpCallback` and `HttpStringCallback` are empty interfaces with nothing to call. The fix has two parts. I give `HttpCallback` an `onResult(byte[])` method and `HttpStringCallback` an `onResult(String)` method. Then, in each branch, I cast to the matching interface and pass it the fetch result. I keep the `instanceof` dispatch rather than folding everything into one generic callback, since the two kinds want different result types.

The edge case is failure. I want the callback to always fire, with null meaning the request failed, rather than staying silent. So I drop the null guard and call `decodeUtf8(result)` directly. I need to check that `decodeUtf8` returns null for null input and does not throw. `HttpBigDataCallback` also needs a streaming `onData` method, and its handling elsewhere needs a look. Tests should pin down that both callback types fire for GET and for POST, with correct bytes or text, and that they receive null when the fetch fails.